The repair record list screen is out of step with the rest of the app. It still builds its API client the old way, and it fires the repairs request without saying which thread the work and the results run on. It also refers to an old layout name, an old list view id and a bare destination id for opening a repair's detail. The screen should load repairs in the background, update its loading dialog and list on the main thread, and open the detail screen the same way the other migrated screens do, so that it builds and behaves consistently with them.

Today `loadRepairs` shows the loading dialog, creates `FeedbackAPI` through `RetrofitClient.createProxy`, and subscribes to `getRepairs()` directly. Nothing moves the request off the caller's thread, and nothing brings the callbacks back. `onNext` calls `loading.dismiss()` and fills the list, so it has to run on the main thread. The request itself should not. The other screens being moved over, such as the service order list and the fee list, create their clients with `RetrofitFactory.createAppApi` and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here rather than handle threading inside the observer.

The view side has the same kind of drift. The fragment inflates `R.layout.repair_record` and uses `binding.list` in three places: reading the first fully visible row before navigating, restoring the scroll in `onResume`, and jumping to the top on pull-to-refresh. The layout becomes `fragment_repair_record` and the list view's id becomes `recyclerView`, matching how the fee list and service order screens name their lists. All three uses move together, because if one is missed the build breaks. I'll use `setModel(viewModel)` to match the style of the new complaint form. It does the same thing as assigning `model`, so the binding variable still has to be called `model` in the layout.

For navigation, the item click currently calls `navigate(R.id.repairDetailFragment, bundle)`. I'll switch it to the `action_repairList_to_repairDetail` action so it follows the action-based calls the fee list now uses. That only works if the nav graph defines that action on this fragment's destination, which I still need to check. The bundle stays the same: the record id goes in under the key "id", which is what the detail screen reads.

The behaviour I want to keep is the scroll position. `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible, and `onResume` treats that as nothing saved. Changing the view id doesn't affect this, but it's worth checking after the move, along with the refresh listener still scrolling to 0 before reloading.

A test should pin down three things. First, the repairs request runs off the main thread, while `onNext` and the loading dismissal run on the main thread. Second, tapping a row navigates through the new action and passes the id under "id". Third, coming back from the detail screen restores the saved position, and a saved -1 leaves the list where it is.